When the app checks for updates at start and the user answers, the time of that check does not appear to last to the next launch, so a weekly update period still asks again on the very next start. The answered check should be saved so later starts within the period skip it.

Right now the test helper checksAtStart(period, lastUpdateTime) puts both values into Preferences, starts E_lifeActivity and reports whether a new dialog showed. Existing cases cover an empty or unparsable last time. Nothing pins down what happens after the check is answered: the time probably never reaches the "userdatafile" preferences, or it is written in a form the next launch cannot parse, so the weekly period "1" never takes effect. The fix in the saving or loading code still needs a look; this test is what should hold it in place.

I split the helper so a second start can run without overwriting Preferences, because setting the values by hand would skip the load path I want exercised. The test answers a check with period "1" and no last time, reads "lastupdatetime" back, and parses it with DateFormat.getInstance(). That default format probably drops seconds, so I allow 120000 ms of difference from now. It then calls E_LifeApplication's onCreate to reload the saved settings, as a real next start would, and expects no check at all.